The theme store can write themes only as a batch. A caller that holds a single theme's settings, with its colors, language, show-at value, hide flag and theme key, has no direct way to add that one row or overwrite it. It has to build a list just to save one entry. I want a single-entry save that adds or fully replaces the row and returns a success flag the caller can check.

Today `updateThemes` opens a writable database, runs the insert-or-replace statement from `getInsertOrReplaceSql` for each entry inside a transaction, and closes the database in a finally block. For one record, a transaction adds nothing. I'll add a sibling method that takes one `PreviewSettings`. It gets the writable database with `getSQLiteDatabase(true)`, runs the same SQL once with `execSQL`, and reuses the existing SQLException catch and `closeSQLiteDatabase` in finally. Reusing the shared SQL keeps the two writers from drifting apart. For the same reason, the comment on `getInsertOrReplaceSql` should name both methods as callers, since the argument order has to match it.

The mapping has to follow that column order: `newLabel` to bgColor, `tryLabel` to btColor, `ifLabel` to Language, `caseValue` to showAt, `elseEnabled` as HIDE or DISPLAY, and `doLabel` as the theme key. The field names are unclear, so I'll check them against how `updateThemes` fills the same slots. Null input or a null database returns false without throwing. REPLACE rewrites the whole row, so an existing img_path goes back to NULL. A test should check the column mapping and the hide flag, that a second save replaces the row rather than adding one, that img_path is cleared, and that null input gives false.